In the notification detail screen, the check on a notification's provenance ("appio" or not) goes through a helper whose name gives no hint of its meaning. Readers can't tell at a glance that it is a null-safe equality test. The call should read plainly as equality, matching how the rest of the codebase is being tidied, with behaviour unchanged.

Today DettaglioLambda lowercases the provenance with Locale.ROOT, then picks the "appio" string resource or the "mobile" one. The choice rests on Intrinsics.n(lowerCase, "appio"). That name says nothing about equality. Other files in this sweep are moving the same kind of call, yR0.n, over to Intrinsics.areEqual and their unit values to Unit.INSTANCE. So I'll switch this file to Intrinsics.areEqual from kotlin.jvm.internal and add the imports for Intrinsics and Unit at the top. The toLowerCase check on the line above still uses Intrinsics.v, and I'm leaving it alone here. It probably deserves the same renaming later, but I need to confirm what it maps to first.

Equality has to stay null-safe. lowerCase may never be assigned from a null provenance, and areEqual handles null on either side, so a null provenance still falls to the "mobile" string. A test should check three things: "APPIO" in any case maps to the appio resource, null or any other value maps to the mobile resource, and the rest of the screen is unchanged.